The map screen's page observer still relies on a home-grown wrapper layer (the maps wrapper, a separate shape-details view field, a shape toolbar, a map refresh call, a shape-style helper, and a garden boundary lookup). That layer is being dropped in favour of the plain Google Maps SDK and the fragment's current binding and view model, so this observer no longer fits the rest of the fragment. It needs to keep its behaviour on the new API: clearing the selection hides the shape details and map toolbar without shifting layout, selecting a shape shows them and redraws the map, and edit mode switches on under the same conditions.

Right now the observer reads `fragment.shapeDetailsView` and `getBinding().shapeToolbar.shapeActions`, toggling both between VISIBLE and INVISIBLE. INVISIBLE matters because the views keep their layout space. When a shape is selected, it calls `refresh()` on a `GoogleMapWrapper` held in `fragment.map`, but only if that map is non-null, and then calls `applyShapeStyle` with the style from map settings. On page changes it turns editing on only when the garden has a boundary and `selectedShape()` is empty. It never turns editing off. All of these members belong to the wrapper layer the fragment is moving away from, as the related fragments are also doing.

I'll keep the structure and swap each dependency for its current counterpart. The details view becomes `getBinding().cybeLor.shapeView` and the toolbar becomes `cybeLor.mapToolbar`, with the same VISIBLE and INVISIBLE values. The map field is now a plain `GoogleMap` in `fragment.googleMap`, which has no refresh method. So I keep the null check as a guard and call `fragment.viewAreaChanged()` instead. The style step becomes `fragment.cybeLorView.invalidate()`, which probably lets the view redraw with its own style rather than being pushed one. For edit mode I check `getStructureHolder().getValue()`, still only when the garden is non-null, together with `getSelector().selection.getShape()`. I should confirm the structure holder really stands for the boundary before relying on it.

I'm keeping the null check on the details view even though a binding field is probably never null. It costs nothing. Tests should check these cases:
- A null shape leaves both views INVISIBLE, not GONE.
- A selected shape with no map yet skips `viewAreaChanged` but still invalidates the view.
- Editing is set only when the garden, the structure holder and an empty selection all line up, and is never set to false here.